On the test list screen, the observers for the test list, started test and scheduled tests, and the search menu provider, are tied to the fragment's whole life instead of to its view. When the view is torn down and rebuilt, updates can reach a stale view or get registered twice. The screen should follow the view's lifecycle, the same way the other screens in this cleanup do.

Right now initViews in TestFragment registers the menu provider with `this` as owner, active at RESUMED. It also observes testListState, startTestState and scheduleState with `this`. A comment justifies this: BaseFragment keeps the view and runs initViews only once while other screens are on top. That assumption is fragile. If the view is ever destroyed and rebuilt, or initViews runs again, the fragment-scoped observers stay alive. They keep a reference to the fragment through TestResponseCallback, and a second pass would stack duplicate observers and menu providers. Scoping all four to viewLifecycleOwner removes them automatically with each view, and it is the standard pattern. PelviRenFragment, PelviRenReviewFragment, TPTestSummary and VideoDownloadsFragment are moving the same way. The outdated comment goes, but the RESUMED note stays.

One edge case is that LiveData redelivers the latest value to a new view observer. So on a fresh view, the last state of each resource may be replayed into TestResponseCallback. That probably needs a check that replaying modes 0, 1 and 2 is harmless. A test should pin down that rebuilding the view leaves exactly one active observer per state and one menu entry, and that the search action disappears once the screen is no longer resumed.